Composable and callback lambdas across the app return the unit result through the unclear alias `x8.w_2.a` instead of the standard Kotlin `Unit`. This makes the code harder to read and ties many classes to an obscure helper. They should all return the standard Kotlin `Unit` value directly.

In `PlayerNoticesContent.invoke`, both switch branches call `ActionPanels.playerNoticesPanel` with the same arguments and then return `x8.w_2.a`. Other files already type this value as `kotlin.Unit`. For example, `DeviceListScope` assigns it to a `kotlin.Unit` local, and `ResRowContent` returns `kotlin.Unit.INSTANCE` from an inner lambda while still returning `x8.w_2.a` from its outer one. So the alias is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` keeps the behaviour and states the intent plainly. I am not collapsing the duplicated branches, because that is a separate cleanup.

The same substitution has to reach every `M8.*` implementation that returns the alias. It also has to reach `EventChannel`, an `L.h_2` implementation rather than an `M8.*` one, which imports `x8.w_2` and sends its element to the event channel. Once no references remain, the alias class can probably go, but that needs a check. A test should confirm that `invoke` still renders the panel and returns the same `Unit` instance.